When an image download fails, listeners are still told the request succeeded. For example, a user with no picture is reported as SUCCESS with nothing attached. Likewise, if the downloaded bitmap cannot be written to the cache file, the request reaches listeners with neither a path nor a bitmap, even though the image was fetched. Callers need failed downloads reported as failed, and a fetched image always handed back, so they can react correctly.

Today requestFailed in the worker skips canceled requests and otherwise calls postImageDownloaded directly. The runnable posted to the handler then unconditionally sets the state to ServerRequest.STATE.SUCCESS before notifying listeners, so a failure is indistinguishable from a success. I'll have requestFailed mark the request FAILURE before posting, and make the posted runnable set SUCCESS only when the state isn't already FAILURE. That keeps a single delivery path to listeners and avoids a separate failure callback. Any consumer that only checks for a path or bitmap still needs a look, since it may now want to check the state. The save path has a similar gap. On a successful compress only the file path is set and cached through ImagePathCache, but when compress returns false the request gets nothing. I'll attach resultBitmap in that else branch so the caller still receives the image.

A test should request a picture for a user that doesn't exist through ImageHelper and assert the listener sees STATE.FAILURE. Canceled requests must stay untouched: requestFailed still returns early for CANCELED, and the posted runnable won't overwrite that FAILURE. Alongside this, the request thread should move past canceled requests and reset its retry count, and the queue's enqueue/clearThread need synchronizing so a late enqueue still gets a thread.